The settings screen fragment is still called SettingsFragment2. The name says nothing about what the class is. It sits next to the hosting SettingsFragment and the separate PreferencesFragment, so anyone reading the component registry, the injection component or the tests has to open the class to learn which settings screen it is. I want the fragment to have a name that says it is the web app's settings screen, used the same way everywhere it is referenced. The settings, Wi-Fi-only, feedback, rating, ads and links tests must keep passing with no change in behavior.

SettingsFragment2 is a PreferenceFragment that implements both the preference change and preference click listeners. It is the child fragment that SettingsFragment hosts in R.id.setting_prefs. WebApp registers it under the "setting" key in ComponentRegistry. StreamAppComponent declares an inject overload for it, and AppComponentImpl backs that overload with a MembersInjector field. SettingsFragmentMembersInjector is typed on it and fills in the LocalDao. The name itself is the only problem. "2" tells a reader nothing, and the class is easy to confuse with SettingsFragment, its host. Since this fragment is what WebApp registers for "setting", calling it WebSettingsFragment says where it belongs.

I am making this a pure rename with no change to the class body. I am keeping the existing injector class name, SettingsFragmentMembersInjector, and the settingsFragment2Injector field and parameter names in AppComponentImpl. Renaming those as well would be reasonable, but it widens the change into internal names that nobody reads from outside. The types are what matter for compiling, so I am limiting this pass to the type references. The leftover "settingsFragment2" identifiers are cosmetic and could be tidied up separately.

Every reference has to move together or the build breaks. That means the class declaration and its file, the import and registerClass call in WebApp, the inject signature in StreamAppComponent, and the field type and override in AppComponentImpl. It also means the generic type, the create return type and the injectMembers parameter in SettingsFragmentMembersInjector, plus the imports and casts in the tests. In SettingsAndAdsJobsTest those are the import, the return type and cast in openSettings, the parameter of tap and the local variables in the tests that call openSettings. In LinksTest it is the cast that pulls the "SHARE" preference. I still need to search the project for string references to the old simple name, such as layout XML, ProGuard rules or reflection-based lookups. Those would not fail at compile time, and a cast failure in the tests would be the first sign of one.

The existing Robolectric tests are the right check, because they find the fragment through the child fragment manager and cast it to the renamed type. If the "setting" registration or the layout pointed at anything else, openSettings would throw a ClassCastException. The taps on ONLY_WIFI, GOOGLE_ACCOUNT, RATE and BETA_VERSION, along with the SHARE click in LinksTest, confirm that the listeners and injected state still work. That includes the toast text, the stored STREAM_ONLY_WIFI preference and the market and web intents. No new assertions are needed. The tests should pass exactly as before with only the type name changed.